The app's navigation graph file does not build against the Jetpack Navigation Compose library or our destination objects. It creates the default controller and registers every screen through helpers with short, unclear names whose meaning nobody can check. It also reads each destination's route through a route() method, although route is a Kotlin property on those objects. As a result, the host cannot be wired up and no screen can be reached. The graph should use the standard navigation calls and the destinations' real accessors, and every screen should still be registered.

Right now AppNavGraphKt does three things through calls I can't vouch for. When the caller leaves out a controller, it builds a default with ib4.d(new ub4[0], …). It passes StartDestination.INSTANCE.route() to NavHostKt.NavHost. Each destination is registered with fb4.b(builder, X.route(), null, null, lambda, 6, null). The same pattern runs through the inline buildGraph body, addOnBoardingRouters and addSignUpRouters. None of these names line up with anything in the navigation library. The Kotlin side of the project reads destinations as properties, for example StartDestination.INSTANCE.route and destination.argumentKey in OnBoardingViewModel, so from Java the accessor is getRoute(), not route().

The fix is to call the library by its published entry points. NavHostControllerKt.rememberNavController(new Navigator[0], $composer2, 8) replaces the default-controller helper. It stays inside the existing $changed != 0 branch, so a controller the caller passes in is still never replaced. NavGraphBuilderKt.composable replaces the registration helper. Every route accessor becomes getRoute(). The sibling LocationPermissionRoute is moving the same way, to getArgumentKey() and a plain invoke, so this file should match it.

For composable, I could have kept the defaults-mask style. Passing explicit CollectionsKt.emptyList() for the arguments and deep links is clearer, and it matches what the library defaults to anyway, so registration behaviour shouldn't change. The content parameter is a Function3 over the back-stack entry, composer and change flags. That is why each composableLambdaInstance(...) result needs a cast to Function3, which in turn needs the new import. The keys and the tracking flag stay the same for every entry, so recomposition identity is unaffected. The NotImplementedStatus entry doesn't use a composable-lambda instance. It takes its content from a singleton, and I'm pointing it at the graph-level singleton's lambda. I still need to check that this lambda renders the same not-implemented screen as the old AppNavGraphSingletons accessor did, and that it has the Function3 shape composable expects.

The ordering constraint is the one the comment already calls out. NavHost's start route has to be registered by buildGraph, and StartDestination is only added inside addOnBoarding → addOnBoardingRouters. I keep that call in the same place, between the NotImplemented entry and the ShareLocationPermission entry, and I keep addSignUp last. The set of registered routes stays the same: NotImplementedStatus, the two onboarding routes, ShareLocationPermission, PickUpMapScreen, MainScreen, and the four sign-up routes. The start route is still StartDestination's.

The other files moving with this probably include the destination objects, which should expose route as a property, and the Koin view-model wiring for the routes. OnBoardingViewModel navigates to LocationPermissionDestination's route with its argument placeholder swapped for StartDestination's route. That only works if the string getRoute() returns here is identical to the one the view model builds from. I'll confirm both read the same property.

A test should pin down a few things. Every route the graph code lists resolves in the built graph, and the start destination is among them. A NavHostController supplied by the caller is used as-is, and a default one is remembered only when the caller supplies none. Navigating from onboarding to the location-permission route, with StartDestination's route as the argument, lands on that entry and makes hasArgument true. The not-implemented route should render its placeholder content.